Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to decode the numbers, and comments exist only to explain them. The calls should use the readable constant names, with no change in behaviour.

In ShippingAdapter the delivery mode row sets iconView's visibility with `isSelected ? 0 : 4`. That is VISIBLE for the selected row and INVISIBLE otherwise, so unselected rows keep their layout space. The comment above explains the INVISIBLE-versus-GONE choice, but the literals themselves still have to be mapped to names in my head. The same habit appears in many other places: adapters, view holders, the web client, the toolbar and the loaders. Some of those carry comments that exist only to translate the numbers.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. These constants equal 0, 4 and 8, so behaviour is identical. I should not switch anything to GONE, because the INVISIBLE choice is deliberate and keeps row heights stable. Files that don't already import android.view.View need the import; I still need to check that for this adapter. Kotlin files get the same treatment. A test can assert that the selected row's icon is VISIBLE and an unselected row's icon is INVISIBLE, not GONE.